The "isVisitor" flag is read through several different preference helpers across the app, so screens can disagree about whether the user is a guest. In the profile screen, the help center, my account, my info and task center entries decide whether to show the login prompt from this flag. All of these checks, and the stored "fcm_token", should be read through one consistent accessor so every screen sees the same value.

In ProfileFragment, openHelpCenter, openMyAccount, openMyInfo and openTaskCenter each call PrefsUtil.getBoolean(context, "isVisitor"). When it is true they start LoginDialogActivity with a key_from tracking value, and otherwise they go on to the real page. The same flag is read elsewhere through PrefsUtil.getBoolean and through SPUtils in SearchActivity, and "fcm_token" is read through both readString and getString. The likely cause is that these paths do not all read the store the flag is written to, so a visitor can pass a check on one screen and be stopped on another. I am routing every read through PrefsUtil.getBoolean2 and getString2. Patching individual callers or keeping the SPUtils path would leave the split in place.

In this file the change is only the accessor. The key_from values and the intents stay exactly as they are. The other callers need the same switch: the bookshelf, task center, history, reader bookmark, auto-buy and save-history checks, SearchActivity, and the FCM token binding. The writer of "isVisitor" still needs a look to confirm it uses the matching store. A test should set the flag through the writer and check that each profile entry opens the login dialog for a visitor and the target page for a signed-in user. It should also cover a fresh install where the key is missing, and confirm the default is the one we want.